The feed screen that mixes shop ads and draw ads into the video list keeps its ad-rotation state in two fields called `j` and `n`. Other methods also declare locals called `j` and `n`. Comments have to explain which `j` or `n` is meant, so the ad placement logic is hard to follow and easy to break when edited. The ad state should have descriptive names that say what each value tracks, and no name should be shared with a local. Ad order, ad positions and pull-to-refresh behaviour must stay exactly as they are.

Right now the activity keeps two int fields. `j` starts at 0 and is the next index into `advertiseType`. `n` starts at 3 and is where the next shop ad goes into the page. On pull-down refresh, `j` is reset to 0 along with `pageIndex` and `pageCount`. In the first-page response, a loop runs four times. Each pass wraps `j` back to 0 once it reaches `asJsonObject.size()` and skips empty ad groups. Inside the skip branch, a `j == 3` check sets it to -1 before incrementing. The pass then inserts the first ad of the group at `n`, resetting `n` to 3 if it has reached `homeFindBeans.size()`, and moves `n` on by four. In the draw-ad callback, a separate local `n` starts at 2 and places ads at every fourth index while they fit in `mData`. A local loop `for (int j ...)` then attaches the video listeners.

The trouble is only naming. Single letters say nothing about what they hold, and the same letters are used for unrelated locals in the same class. The local `n` in the draw-ad callback shadows the field `n`, and its comment exists mainly to warn readers about that. The local loop `j` needs the same kind of warning comment. Anyone editing these methods can easily read or write the wrong variable.

I'll rename the field `j` to `adIndex` and the field `n` to `adInsertPosition`, updating every use in the shop-ad loop and the reset in the refresh handler. In the draw-ad callback, I'll rename the local `n` to `adPosition`. Its comment no longer needs to explain the clash with the field, so it will only describe where draw ads land. The local loop `j` that sets listeners is an ordinary loop counter. Once the field has a real name, nothing clashes with it, so I'll keep it and drop the comment that warned about the field. I could instead rename every local, or pull the shop-ad loop into its own method with the state passed in. That is a bigger restructuring than this needs, and it risks changing the cross-request behaviour, which depends on these values living in fields.

This must be a pure rename. The wrap conditions, the `== 3` to -1 step, the reset of the insert position to 3, the step of `+ 3 + 1`, and the final range check on the index after the loop all stay as they are. The explanatory comments will keep the same facts with the new names. For example, with 13 videos and the insert position at 3, shop ads go to indices 3, 7, 11 and 15. Draw ads go to 2, 6 and 10.

The rest of the file still needs a look for any other reads or writes of the fields `j` and `n`. Only the refresh reset and the first-page handler are covered here. A missed reference would either fail to compile or, worse, silently bind to some local of the same name. I'll search the class for bare `j` and `n` identifiers before calling it done.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With a 13-item first page and all four groups non-empty, shop ads should land at 3, 7, 11 and 15. The group index should carry over to the next request, and pull-down refresh should set it back to 0. For draw ads, three ads on a 9-video page should fill indices 2, 6 and 10, and on a 5-video page only index 2 should be filled.